LiveTopPagerViewModel can only be built through the default no-argument path, and it offers no ready-made factory. Callers that need to pass a factory explicitly have nothing to hand over. The class should expose a standard factory so every host obtains it the same way.

LiveTopPagerViewModel is a plain ViewModel with a no-argument constructor. It holds the current pager position and channel ID and uses viewModelScope jobs for date refresh. Nothing on the class tells a caller how to construct it. Callers either rely on the default reflective factory or write their own lambda factory at each call site. Other code around the live pages is being reworked (LiveTopPagerFragment, LiveChannelFragment, the parent interface), so a single canonical factory on the class is worth having now.

I'll put a companion object with a Factory value built from the shared viewModelProviderFactoryOf helper in core.common.ui.viewmodel, which simply calls the constructor. That is probably the pattern used for other view models. I prefer a shared helper over a hand-written ViewModelProvider.Factory subclass with an unchecked cast. The places that obtain this model still need a look to pass Factory. A test should check that Factory.create returns a LiveTopPagerViewModel starting with currentPosition 0.